The plug-in ID "com.ibm.personalization" is typed out as a literal in several places: the activator's preference node, its image lookup, and the startup class's preference node. A rename could silently leave some lookups pointing at the old ID. Every use should follow the one declared plug-in ID.

In Activator, the editorPreference field and getImageDescriptor each repeat the string "com.ibm.personalization" rather than using PLUGIN_ID. One of them even carries a comment saying it is the same string as PLUGIN_ID. StartupActivator builds its instanceScopePreferences node from the same literal. Nothing ties these copies together. If the ID ever changes, any copy that is missed would read preferences from the wrong instance-scope node, or look up images under the wrong bundle, with no error to flag it. I am pointing all three at PLUGIN_ID, which lets me drop the NON-NLS markers and the "same string" comment.

PLUGIN_ID is declared below editorPreference, but it is a static final compile-time constant, so an instance field initializer can refer to it. It is protected, so StartupActivator can only use Activator.PLUGIN_ID if it sits in the same package. I still need to check that. The resolved strings stay identical, so behaviour should not change. A test could assert that both preference nodes resolve to the node named PLUGIN_ID.